The test classes each carry their own copies of small helpers, such as building an intent for dealer Anand Textiles (D001) or typing text into a field. The copies can drift apart, and every new screen test would have to copy them again. Shared test setup belongs in one place.

Right now ReportsTest and OrdersTest each define a private forDealer(Class<?>) that builds an Intent with CARDCODE "D001" and CARDNAME "Anand Textiles". OrdersTest also has a private type(View, String) that casts to EditText and sets the text. Both classes already extend ServerTestBase, which holds helpers like open and idle. So the natural home for these is ServerTestBase, as protected static methods. I am making them static because they use no instance state. I am not building a dealer fixture class: this is one intent with two extras.

Once the helpers move up, ReportsTest no longer needs the Intent and RuntimeEnvironment imports, and OrdersTest drops its private copies. Its imports still need a look. The subclasses must not keep private methods with the same signatures, or they would not compile. Nothing changes in behaviour, so the existing report and order tests should pass unchanged and show the shared intent still carries both extras.